The feed screen and its adapters carry names that no longer match what they hold. The Fragment3 screen keeps its Fragment3Adapter in a field called fragment2Adapter. The image-click callback calls its URL string "bean". The holders and adapters have similar mismatches, such as a holder-3 bind method named for holder 2, a generic "abd" int that is really a position, and an adapter list called dybeanList that holds Fragment1Bean rows. Rename these so each name says what it is. Behaviour must not change. This is a readability cleanup so future edits do not mix up the fragments.

In YAFragment3 the field of type Fragment3Adapter is named fragment2Adapter. Every use goes through that field: creating it, attaching it to fragment_3_rv, handing it dybeanList, registering the OnClickStringListener and OnItemClickListener, and calling notifyItemChanged after a like or unlike succeeds. The name looks like a leftover from the Fragment2 screen, and someone reading the like/unlike branch could easily think the wrong adapter is being refreshed. The string callback's parameter is called bean, but the code only puts it into the bundle under "url" for BigImageActivity, so it is plainly a URL.

I will rename the field to fragment3Adapter everywhere in the class and the callback parameter to url. The parameter is local, and neither name has any effect at runtime. The field is package-private, so I should check that no other class reaches it by name. I will not add a wrapper or restructure the click handling, because the goal is naming only and a pure rename keeps the review trivial.

The same confusion spreads into related classes, and those change together. FragmentHolder3Adapter's bind method becomes showFragmentHolder3Adapter, and the call in Fragment3Adapter.onBindViewHolder has to follow. Its locals creat_time and s become now and createTime, and its inner callback parameter becomes url. Fragment2Adapter's dybeanList and setDybeanList become lists and setLists. Its onClickStringListener, which is really an OnClickListener, becomes onClickListener with a matching setter, and Fragment2 updates its calls. Fra1HolderAdapter and Fra1TwoHouldeAdapter rename abd to position. Each renamed public method needs every caller found, or the build breaks.

Nothing here changes logic. The like and unlike paths still update state and notify only when dbUtils reports success, and the big-image bundle key stays "url". A successful compile is the main check. A quick manual run is still worth doing: liking and unliking on the Fragment3 list should refresh that row, tapping an image should open the large view with the right URL, and Fragment2's rows should still open JianSheActivity.